Every cloud ext-data request made through CloudExtDataHelper adds its subscription to the shared CompositeSubscription, and it stays there after the request finishes. On a long-lived helper that fetches repeatedly, the container keeps growing with dead subscriptions and keeps their listeners reachable. A finished request, whether it succeeds or fails, should no longer be held by the shared container.

Right now the fetch method builds the Observable from ServiceFactory.getZennoRioService().getCloudExtData, applies TransformUtils.defaultSchedulers(), subscribes an anonymous HttpCloudResultSubscriber, and passes the returned Subscription straight into compositeSubscription.add. Nothing ever takes it back out. The subscription finishes its work, but the composite still holds a reference to it, and through it to the anonymous subscriber and cloudExtDataListener. Unsubscribing the whole composite would clear everything, but that would also cancel other requests still in flight, so I only want to drop the one that finished.

The callbacks need to refer to their own Subscription, and that object only exists once subscribe returns. I'll hold it in a final one-element array that the anonymous class can capture, assign it from subscribe, and call compositeSubscription.remove on it at the start of onSuccess and onError. In RxJava 1, remove also unsubscribes, which is harmless for a terminated stream. The edge case is a synchronous emission. If onSuccess or onError runs before subscribe returns, the array slot is still null, so the remove does nothing useful, but the returned subscription is already unsubscribed and RxJava 1's CompositeSubscription.add ignores it, so nothing finished is left behind. I still need to check whether CompositeSubscription.remove accepts a null. A test should check that the composite no longer holds anything after a successful response and after an error, and that a request still in flight stays in the composite.